The payment service's reply handling uses a type called ServerResponse for the status block that every reply except the carrier list carries. Its field is named `status`. Both names are misleading. The object does not hold a whole server response, only a result code and an optional message. The code is read all over the callback interfaces and windows. I want this status block to have a name that says what it is, with the code read through a field called `code`, everywhere the payment callbacks pass it around. Readers should not mistake it for the full reply.

Today MessageSender implements PaymentCallback. Each deliver method takes a ServerResponse and hands it to a listener. deliverMessage goes to ht, deliverFieldUpdate to hu, deliverIntValue to hv, deliverPlain to hw, deliverRecords to hx and deliverPairs to hy. Each listener is resolved by getListener with a lazily loaded class. The static reportError reads response.message and opens an "_err" option pane when it is non-null. The windows that receive these replies branch on response.status, which is compared against values like 1, 6, 8 or 12. PaymentProtocol builds a fresh ServerResponse per incoming message. The problem is naming, not behaviour. The object only carries a code and a message, so "ServerResponse" and ".status" suggest more than it holds.

I'm renaming the type to StatusInfo and its `status` field to `code`. I'm not keeping ServerResponse as a subclass or alias. Two names for the same little holder would keep the confusion alive. The type appears in signatures and one construction site along this payment path, so a clean rename is manageable. In this file every change is a signature: the six deliver methods and reportError. The bodies never touch the code field here. reportError still only reads message, and deliverRecords keeps defaulting a missing hasMore to false before calling the listener.

Everything that has to move together:
- PaymentCallback's method declarations.
- The listener interfaces ht through hy.
- The implementors: BuyContentWindow, SelectPaymentSystemWindow, JmTransferWindow and ResponseListener. Their `.status ==` checks become `.code ==` with the same constants.
- PaymentProtocol, where the instance is constructed and filled, and its doc comment.

The type definition itself and any other protocol that parses into it probably need the same treatment. I should search the project for remaining references to ServerResponse and `.status` on these objects. Any missed spot will fail to compile, not misbehave, which makes the sweep reliable. I also need to watch for unrelated classes that happen to have a `status` field, so I don't rename the wrong ones.

A test should pin that behaviour is unchanged. A reply parsed by PaymentProtocol should reach each listener with the same code and message as before. reportError should show nothing when the message is null. deliverRecords should pass false when hasMore is absent. The window branches should still trigger on codes 1, 6, 8 and 12 as they did.